The photo screen and the text screen for a record each carry their own copy of the logic that saves the edited record to the server. The copies are nearly identical: both show loading, send the user's ID with the whole record, report errors, and on success close with RESULT_OK so the baking edit screen reloads. Keeping two copies invites drift, where a fix lands in one screen and not the other. The save behaviour should live in one place and be shared by both screens, with no change in what the user sees.

Right now AddPhotoActivity has a private requestUpdateRecord that builds a parameter table with UserID from SettingsManager and calls APIManager.updateRecord with recordDetail. On error it hides loading and shows the exception. On a response without errors it sets RESULT_OK and finishes, relying on BakingEditActivity reloading when it resumes. AddTextActivity has the same method, with only the cast type in the weak-reference lookups differing. The duplication is the problem.

I'll turn the text screen's version into a package-level static, saveRecord(BaseActivity, RecordDetail), in AddTextActivity, and call it from the photo screen's save click after it sets recordPic and recordText on the area. Another choice would be to put it on BaseActivity. But BaseActivity serves every screen, and only these two record editors need this, so a static next to one of them keeps the scope narrow. The helper can't use an instance weakThis any more, so it creates its own WeakReference<BaseActivity>. The callbacks then use only BaseActivity methods: hideLoading, showException, hasError, setResult and finish. This keeps the existing behaviour of not holding the activity alive while the request is in flight. Once the method moves, AddPhotoActivity no longer uses SettingsManager or BaseModel, so those imports go. The other imports, such as Hashtable, Response and VolleyError, are probably still used by the image upload code and need a check.

A test should confirm that saving from the photo screen still sends UserID and the full recordDetail with the updated pic and text. It should check that success finishes the screen with RESULT_OK. It should check that an error leaves the screen open with loading hidden.